Every field kind in the variable hierarchy repeats the same getMemberType override that returns Type.FIELD. The copies are noise and can drift apart. The shared base class should supply that default once, so field subclasses no longer need their own copy.

AbstractVariable already holds the name, type and constant value that every variable kind shares, along with the builder its subclasses extend. It does not answer getMemberType. DynamicFieldInfo, StandardFieldInfo, TriggerFieldInfo and SObjectFieldInfo each override it with the same body that returns Type.FIELD. I want a single default in AbstractVariable that returns Type.FIELD and is documented as applying unless the kind says otherwise. Then I delete the duplicate overrides in those field classes. I prefer this to an abstract method, because an abstract method would still force every field class to repeat the same answer.

The edge case is any variable that is not a field, such as locals or parameters. Those classes probably override getMemberType already, but I need to check each one, because anything that silently inherits FIELD would be misreported. While I'm in this file I'm also collapsing the multi-line javadocs to one line. A test should confirm each field kind still reports FIELD and each non-field kind still reports its own type.